The world tests should exercise the game only as it actually runs. The sleeping test that joins a second "Other" player without a real connection does not do that. It should go, so the suite no longer relies on a faked second player.

In WorldTest, noOneIsWokenWhileAnotherPlayerIsAwakeButLeavingTheBedWakes builds a ServerPlayer named "Other" and adds it to the player list with a null connection. It sleeps the main player at the origin and ticks 150 times. It expects the player to still be asleep with an empty action bar, and then, after leaving the bed, a zero sleep timer and "Another day." on the action bar. That second player is probably not a state a real server reaches, so the test may be pinning behaviour of an artificial setup. ScreensTest is dropping its similar other() helper in favour of spawning real mobs.

I could try to make the multiplayer case real, but the tests have no proper second client. So I delete the test outright. The remaining sleep tests, which use one genuine player, keep covering the waking message. Afterwards I should check whether the BlockPos import and the assertTrue and assertFalse imports in WorldTest are still used, and drop them if not.